The class that represents a slide in the presentation model is called SlideElement2. The name says nothing about what it is, and it is easy to confuse with the unrelated SlideElement shape base class. Every element that looks up its owning slide repeats that confusing name. It should have a clear name that reads as "the slide", and behaviour must stay exactly the same.

In TextShape, three places find the enclosing slide by calling findAncestorOfType(SlideElement2.class) and casting the result. These are renderText, the run-properties setup and the wrapper setup. Each then calls findLayoutStyle to get the ShapeStyle2 theme and its title binding. The problem is naming only. SlideElement2 sits next to the SlideElement shape class, and the suffix gives no hint that this is the slide container. It also does not say why a second slide-like type exists. I am renaming the type to Slide. I am not adding an alias or a subclass, because keeping both names would make the confusion worse.

This is a rename and nothing else. Every caller just swaps the class literal and the cast, and findLayoutStyle, getSequenceIndex, getId and the other calls stay as they are. The same swap is needed across the project: PresentationElement, DelegatingElement, ColoredElement, PlayAction and its import, ImageShape, PictureRef, BackgroundElement, ShapeFill, GradientFill.toFill's parameter, and comments such as the one mentioning matchShapes. The call sites keep their current null handling: most still dereference the result without a check, and PresentationElement still checks root for null. A full build is the main check. Existing rendering tests should pass unchanged, and one should confirm that findAncestorOfType(Slide.class) resolves the slide from a nested text shape.